When copying one file to another with LFileCopy.copy(File, File), the source file handle is leaked if the destination cannot be opened, for example because the target directory is missing or read-only. The source should always be released, and the caller should still get the usual LException.

Right now copy(File, File) builds the buffered input and the buffered output stream inline, as the two arguments to copy(InputStream, OutputStream). That overload closes both streams whether the copy succeeds or fails, so it owns their cleanup. The FileInputStream is created first, though. If new FileOutputStream(out) then throws, the stream overload is never reached, and the already-open input is left for the garbage collector. The comment claiming that nothing needs closing here is wrong in that one case.

I'll open the input first, then open the output inside its own try. On an IOException I close the input and rethrow, so the outer catch still logs it and wraps it as LAF_FCO_001. I'll update the comment to match. I'm not using try-with-resources, because that would close the streams a second time after the callee has already closed them. A test should point `out` at a path that cannot be opened and check two things: that an LException comes back, and that the source file is no longer held open.